Several files import Compose's SnapshotStateList under the alias BroadcastList. The name hides what the type really is and makes the code harder to read and search. Every use, including declarations, casts, return types and a doc comment, should name the real type directly.

In HealingViewModel, enabledProducts is built through an import alias that renames androidx.compose.runtime.snapshots.SnapshotStateList to BroadcastList. The same alias appears in HealerViewModel, ChallengeViewModel, UiCallbackLambda and CallbackDispatcher. The name suggests some broadcasting collection, but the object is a plain Compose snapshot list. Anyone reading or grepping for SnapshotStateList misses these uses. I'll drop the alias and import the type under its real name. I won't add a typealias, because that would just move the same indirection somewhere else.

This is only a rename, so runtime behaviour stays the same. Every place that spells BroadcastList has to be updated in the same pass, or it stops compiling. That includes the unchecked casts in UiCallbackLambda and CallbackDispatcher and the return type of loadChallengeTypes, though the doc comment that names the type is only a comment and would still compile. Afterwards I'll search the whole project for any remaining BroadcastList. A clean build is the real test.